The validation protobuf types cannot be used right now. Touching any of them (ValidationRequest, ValidationIteration, ValidationResults and the rest) fails while the class loads, because the file's embedded descriptor still mixes the old `tech.figure` package names with the current `tech.ralnenex` layout. The descriptor needs to agree with the real package and its util dependencies so these messages load and validate again. The Kotlin helpers should also be consistent: `copy { }` on a ValidationRequest and the `signedData { }` builder with `copy` and `metaOrNull`/`signatureOrNull`/`dataOrNull` accessors for SignedData should be available from the expected packages.

ValidationOuterClass builds its FileDescriptor in a static initializer. It passes a serialized FileDescriptorProto, held as an array of escaped string pieces, to internalBuildGeneratedFileFrom. That blob is partly updated and partly not. The file name names the `tech/ralnenex/validation` path, but the declared package is still `tech.figure.validation.v1beta1`. Many field type references point at `.tech.figure.validation.v1beta1.*` or `.tech.figure.util.v1beta1.UUID`. Only some, like the iteration KvEntry and the DocumentMetadata fields, already say `tech.ralnenex`.

The mixed names are only half the damage. Every string and nested message in that blob carries a length prefix. Those prefixes still match the old spellings: the leading file name carries a length of 47, which fits the shorter `tech/figure/...` path, not the 49 characters now there. The same goes for the dependency paths, the message sizes (`\247`, `\361`, `\321`, `\244`) and the per-field sizes. So the bytes are probably not even a parseable descriptor. If they did parse, the type references would not resolve against the imported `tech.ralnenex.util` files. Either way the static init throws, and every validation message class becomes unusable.

Editing a few names by hand is the wrong fix. Each rename changes a byte count, and that count ripples into every enclosing message length. I want the whole descriptor re-emitted from the current validation.proto. Then the package is `tech.ralnenex.validation.v1beta1`, every type reference uses `tech.ralnenex`, the dependency names are `tech/ralnenex/util/v1beta1/document.proto` and `types.proto`, and every length prefix is consistent. The field numbers, options and the ValidationOutcome enum values stay as they are. The validate rules on request_id, effective_time, object_store, snapshot_uri, validator_name and requester_name are preserved. The `B\002P\001` option and the proto3 syntax trailer stay too. Only the naming and the sizes that follow from it move.

The Kotlin side needs tidying in the same pass. The extensions for ValidationRequest are `copy`, `requestIdOrNull`, `effectiveTimeOrNull` and `ruleSetIdOrNull`. They currently sit at the end of one generated ValidationRequestKt file and should move to the other one. I need to check that exactly one copy remains, so the two do not clash. The util package also lacks a top-level `signedData { }` builder. It also lacks a SignedData `copy` and the `metaOrNull`/`signatureOrNull`/`dataOrNull` accessors. I'll add those in their own file with `@file:JvmName("SignedDataKtKt")`, so the JVM class does not collide with the existing SignedDataKt DSL object. The `copy` signature uses an unusual backtick-quoted package qualifier. It is unclear whether that is intended, and it still needs a look to confirm it compiles.

Edge cases: the map-entry types (KvEntry) are named relative to their parent messages, so their fully qualified names change with the package, and anything looking them up by name should be checked. Enum-typed `validation_outcome` must resolve to the renamed ValidationOutcome. Repeated fields like `validation_items` and `policy_documents` must resolve across the two packages. Anything that serialized Any values with the old `tech.figure` type URLs will probably no longer unpack. That is worth a note, but it is not something this file should paper over.

For tests, the strongest check is simply forcing the descriptor to load and asserting its package is `tech.ralnenex.validation.v1beta1`. LoanValidationTest should strip the request id with `iteration.request.copy { clearRequestId() }` and still expect a ValidationException. That exercises both the class init and the relocated `copy`. UtilModelsTest should build a value with `signedData { }`, compare it to `DocumentBuilders.SignedData`, add metadata via `copy`, round-trip it, and check `metaOrNull` is non-null only after meta is set.